In the chat's message long-press callbacks, the field pointing back to the owning listener is called `holder` everywhere. That name hides what it points to, so chains like `holder.longClickListener.activity` are hard to follow. Rename these fields so each one says what it references. Behaviour must stay the same.

RecallResultCallback keeps a `holder` field that is really the RecallMenuListener that made it. From it, the code reaches `longClickListener.activity` to show the toast for code 855001, and `mChatAdapter.recallMessage` for code 0. MessageMenuListener does the same thing: its `holder` is actually a MessageLongClickListener. So "holder" means a different type in each class, and since RecallMenuListener already has a field called `longClickListener`, readers have to trace types to know which object they are on. I am renaming each field and constructor parameter to match its type, `menuListener` and `longClickListener`.

This is a pure rename. The result-code branches stay exactly as they are, with every other code ignored, and so does the order of delete-then-remove in MessageMenuListener. These are package-private fields, so I still need to check the other classes in the package for any remaining `.holder` accesses, RecallMenuListener in particular. A compile is the real check here. Any existing behavioural test of the recall and copy/delete paths should pass unchanged.